The screen composables, including the pick-list creation screen, are written against our own compose types: the composer, applier, composition-local map, the `MutableState2` state type and an empty-marker type. They cannot take the standard `androidx.compose.runtime` types. When these screens are called from ordinary Compose code, the composer they receive is not our implementation, and the state types do not match what callers expect. The screens should accept the standard runtime `Composer` and expose standard `MutableState`/`State` values. Their remembered state, saveable values and group structure must behave exactly as they do today.

Right now the screen entry point receives a `Composer` from our `compose` package and casts it straight to `ComposerImpl`. Everything after that works on that cast instance: `startRestartGroup`, replace groups, `rememberedValue`, `updateRememberedValue` and the final `endRestartGroup`. The saveable selection and text states, the two truck states collected from the storage view model, and the remembered jobs and selected-job states are all typed as `MutableState2`. The first-composition check compares the remembered value against `ComposerEmpty.Empty`, which is held in a `ComposerEmptyMarker` variable.

The problem is that the parameter and state types belong to our package and not the Compose runtime. Once the caller passes an `androidx.compose.runtime.Composer`, the cast to `ComposerImpl` no longer holds. I can't keep the cast. Instead I wrap the incoming composer with `new ComposerImpl(composer)`, so the rest of the body can keep calling the group and remember methods it already uses. I still need to confirm that `ComposerImpl` has a constructor taking the runtime `Composer`. That constructor has to forward group starts and ends and remembered values to the wrapped composer, not keep its own slot state. If it kept its own, the pairing of starts and ends that the comments insist on would be checked against the wrong table, and remembered values would not survive recomposition.

For the types, I switch the imports to `androidx.compose.runtime` for `Applier`, `Composer`, `CompositionLocalMap` and `MutableState`. The casts on the `rememberSaveable` results and on the remembered job values then become `MutableState`. I could instead introduce an adapter so `MutableState2` keeps flowing through the body. That would leave two state types side by side and push conversions into every helper, so I'd rather change the types at the source. That does mean `ComposableCache.rememberSaveable`, `ComposeStates.collectAsState` and `StateFactory.mutableStateOf` need to produce runtime `MutableState` values, and that needs checking. The policy passed to `mutableStateOf` becomes a runtime `SnapshotMutationPolicy`, still taken from `StructuralEqualityPolicy.INSTANCE`.

The empty marker no longer needs its own type. `rememberedValue()` returns `Object`, and the check is an identity comparison against `ComposerEmpty.Empty`, so holding the marker as `Object` keeps the same behaviour. With that, the `ComposerEmptyMarker` import goes away. The edge cases all depend on that identity check staying exact. The jobs state must start as `EmptyList.INSTANCE` only when nothing is remembered yet. The selected job must be read from `getDraft().getJob()` only on first composition, and after that it must keep whatever was remembered. The coroutine scope holder must be created once and then reused.

The same pattern appears in the transfer-materials, scanned-materials and add-consumables screens, and probably in other screens as well. In each one, the composer is wrapped instead of cast, `MutableState2` and, where imported, our `State` become the runtime types, the marker is held as `Object`, and any policy is held as `SnapshotMutationPolicy`. Where a screen checks `composerImpl.applier instanceof ComposeNodeApplier`, that check moves to the runtime `Applier`. I also need to look for callers that still pass our composer type, and for helpers whose signatures still mention `MutableState2`.

A test should compose the pick-list creation screen through the runtime `Composer` and then force a recomposition. It should check that the jobs list starts empty, that the selected job matches the draft on first composition and is not reset from the draft on recomposition, and that the saveable text states start from the storage view model's values. Composition should also finish without group-mismatch errors, which confirms that the wrapper keeps starts and ends paired with the underlying composer.